The node registry is not safe to use from several threads, and its remove path can drop the wrong entry. When a peer has exactly one registered node, asking to remove a particular proxy removes whatever node is there, even if it is a different, live one. Concurrent bind, lookup and unbind calls for the same peer can lose registrations or corrupt the per-peer list. When a remote call fails because the remote object is dead, only that stale node should go away, and other registrations for the peer should stay reachable.

Today `nodesByPeer` maps a peer name to a `LinkedList` of `PeerNode`s. `bind` checks for a missing list and then stores a new one. Two threads binding the same peer can each create a list, and one registration is lost. The list itself is read and changed with no lock. `getNode` calls `peekLast`, `bind` walks and replaces entries, and `removeNode` calls `remove`, all at the same time as each other. `removeNode` also has a shortcut: when the size is 1 it calls `nodes.remove()`, which drops the head without checking that it equals `proxy`. An unbind for a stale proxy can therefore evict a freshly bound replacement.

I'll publish the per-peer list with `putIfAbsent` and keep whichever list wins, so every thread shares one instance. Then I'll guard each list with its own monitor in `getNode`, `removeNode` and `bind`. Locking per list rather than on the whole registry keeps different peers from contending. `removeNode` always calls `remove(proxy)`, so removing a proxy that is absent does nothing. The unbind log moves inside the lock so the size it reports is consistent. An emptied list stays in the map, and `getNode` then returns null, which is fine.

In the across-process proxy, a `DeadObjectException` currently calls `closePeer(peerName)`, which probably tears down more than the dead node. I'll remove only the node from `peerNode.findPeer(peerName)`. Tests should cover the following cases. Concurrent binds of the same peer end with one list holding every process. Removing a non-matching proxy from a single-entry list leaves it in place. Interleaved bind, get and remove never throw. A dead-object failure removes just that node.